Unpaid users swiping through wallpapers get pulled out of the wallpaper viewer. When an ad is due but none has loaded, a "Thank you for using ..." dialog or an exit probably appears instead. Swiping should keep them on the wallpapers, with an ad shown only when one is ready.

When a swipe in wallpaperplayerActivity reaches an ad point, the code calls launchWithAds(null, appContext, "wallpaper", "content") whenever shouldShowAds() allows. That helper is built for launching or leaving with an ad. From the symptom, it probably falls back to a "Thank you for using ..." dialog and finishes the activity when no interstitial is loaded. A failed ad doesn't throw, so the surrounding try/catch never hides it. I could change launchWithAds itself, but other screens probably depend on its exit behaviour. So I'll keep the fix local. The code will show an ad only when shouldShowAds() is true and AppSession.interstitialAd is non-null. It calls show(this) directly and then clears the field so the same ad isn't shown twice. When no ad is loaded, nothing happens. Whether something reloads the interstitial later still needs a check.

The test should start the app so the Remote Config ad rule is set, then open a wallpaper category as an unpaid user and confirm shouldShowAds(). It should then swipe ten times, which passes the ad points at the 4th and 8th swipes, with no ad loaded. It should end on "Nandi and Shivling" with no dialog and the activity not finishing.